Each model's Parcelable CREATOR is built from one shared creator that picks a type from an integer selector. That indirection is opaque and fragile: a wrong number silently builds the wrong object. Each type, starting with Creator, should own a creator that reads its own fields.

Right now Creator.CREATOR is a MultiTypeParcelCreator2(8) cast to Parcelable.Creator<Creator> under an unchecked-cast suppression. The selector 8 is a magic number, and nothing at compile time ties it to Creator. SocialLinks, Rewards, NftCertificate, ActiveTransaction, Discount, SaleOrder and ItemListing use the same pattern with their own numbers. I want each class to declare an object implementing Parcelable.Creator directly. I'm not just documenting the numbers, because the cast hides the type mismatch that makes a wrong selector dangerous.

The reading order has to match writeToParcel exactly, and I still need to check each one against its writer. For Creator that means: a nullable Int written as a presence flag then the value; three strings; a nullable Boolean as a flag then an int; SocialLinks as a flag followed by SocialLinks.CREATOR; and a final nullable Boolean. newArray uses arrayOfNulls. The shared import goes away here and in the other files. Once the other, unlisted files are converted, the shared class can probably be deleted. A round-trip test through Parcel for each type should cover the null and non-null cases of every optional field, nested SocialLinks included.